The event detail screen's sync-completed handler uses an in-house scope-activity helper and an old attendee view model method name. The attendee view model's API has been renamed across the calendar screens. This handler has to move to the standard coroutine check and the renamed share-state setter so the screen compiles and keeps refreshing attendee share state after sync.

Right now SyncEventCompletedCoroutine collects from FlowBus. It drops an emission when `scope.isScopeActive()` from coroutineutil is false or when the activity is finishing. For a FlowBusEntityDefault it calls `refreshEventShareState()` on the event view model, and only when that returns true does it push the share state to the attendee view model through `updateShareState(..., false)`. The attendee view model's methods are being renamed throughout, and other callers already use `setShareState`. The old name goes away, so this call site has to follow.

For the scope check I'll use kotlinx.coroutines' `isActive` extension on CoroutineScope. It answers the same question without depending on the custom utility. It's probably equivalent, but I should confirm what isScopeActive did. The finishing check, the conditional refresh and the `false` flag all stay as they are. A test should show that a default entity pushes share state only when the refresh returns true, and that emissions are ignored once the scope is cancelled or the activity is finishing.